The icon pack picker dialog passes the user's choice through an opaque controller field and a numbered generic click handler. That makes it hard to see who receives the chosen pack, and hard to reuse the dialog. Whoever opens the dialog should be told directly which pack was picked, either Default or a zip file. The dialog should then close.

Right now IconPackDialogFragment holds a nullable `sdkController` field of an unclear type, `com.ironsource.sdk.controller.z_2`. It builds its IconShapeAdapter with `ItemClickHandler(this, 8)`, a generic handler whose integer code picks the behaviour somewhere else. Nothing at this spot shows what happens on a click, or whether the dialog closes. I'm replacing the field with a plain optional `listener` that takes the chosen DocumentFile. The adapter gets a lambda that calls the listener and then calls `dismiss()`. This matches how TextureListAdapter and the seekbar listeners in the sibling fragments are moving to direct lambdas.

This means IconShapeAdapter's constructor has to accept a `(DocumentFile) -> Unit`. The code that opens the dialog has to set `listener` where it used to set `sdkController`, and I still need to find those places. If no listener is set, the click should still close the dialog without crashing. A test should check that tapping a row gives the listener that row's file, and that the dialog is then dismissed.